The academic calendar block calls Kotlin collection helpers through short, opaque names such as CollectionsKt.a and CollectionsKt.d. It also inflates its layout through an AppResources.Layout constant. This makes the month-grid logic hard to read and review, because it is unclear what each call does. The same kind of unclear call appears in sibling views and fragments. The code should state its intent by calling the standard library functions by their real names (sorting, checking for any element, removing matches) and should use the project's generated R resource references. Behaviour must stay exactly the same.

Right now AcademicCalendarBlock sorts the month's events by startedAt using a comparator passed to CollectionsKt.a. It checks whether a day has events with CollectionsKt.d. When it merges an entry whose span grows, it drops the old entry with CollectionsKt.a plus a SameStartDay predicate. The same short name, a, therefore stands for two unrelated operations, a sort and an in-place removal, and the only way to tell them apart is the argument types. The constructor inflates view_academic_calendar_block through AppResources.Layout. Because of all this, the comments about tie-breaking on priority and about replacing immutable entries have no readable code next to them.

I plan to switch to the real Kotlin names. That means sortedWith for the Iterable-plus-Comparator call, any for the non-empty check on dayEvents, and removeAll for the MutableList-plus-Function1 call. The inflate call will use R.layout.view_academic_calendar_block. I am not rewriting the loop in idiomatic Kotlin, because the goal is readability without any change in behaviour. The thing to preserve is the ordering: sortedWith has to keep ordering events by startedAt so that ties on priority still keep the earliest-starting event. I also need to confirm that R.layout resolves to the same resource id and that R is imported in this file.

Other files need the same treatment. AcademicCalendarDetail's inflate call, the sequence pipelines in ScheduleKt, and the R.id lookups in the fragments all use the same pattern. A test should check that, for a month with overlapping events, the block produces the same ScheduleEntry days, spans, slot types and labels as it did before. The test should also cover merging a multi-day span and a day with no events.